When the catalogue has no topics, the Square tab fails to show its category strips. Without topics, the success path calls get(0) on an empty list and the list stays unpopulated. The Square should still list every category when the topic list is empty, and a failed load should not leave the progress dialog stuck on screen.

In SquareTab's success runnable, I clear squareCategorys and then unconditionally add baseDatas.get(0). When the server returns no topics, that get(0) on an empty list fails, so the categories never reach the list adapter and the strips stay missing. I'll guard that add with an isEmpty check and leave the rest of the flow alone: the categories are still appended when squCategorys is non-null. I'll also notify mCategoryGridViewNavigationAdapte alongside mListAdapter so the navigation grid reflects the same data. Separately, onFail only posts the runnable when msgStringId is positive, so any other failure leaves the progress dialog up. I'll move that check inside the runnable so the toast stays conditional but hiddenCustomProgressDialog always runs.

The test should empty server.catalogue().topics, open the Square, and assert that the sticky list's adapter count equals squareCategories().size(). It has to restore the topics in a finally block so other tests keep their fixture.